SoundAndTtsPlayer does not compile. Its finish-listener field and setter refer to a listener type that lives on the wrong class. The raw-resource load path also calls a duration helper with an `audioPath` that doesn't exist in that scope. The player needs to build and keep reporting playback completion to its callers.

The finish listener is typed as PlaybackCallbacks.PlaybackListener, in both the field and setFinishListener. Callers are probably now expected to pass ConversationAudioPlayer.PlaybackListener, since that is where the listener interface is meant to live. I'll retype both the field and the setter together so they stay consistent. The call sites and the listener's declaration in ConversationAudioPlayer still need a look, to confirm the method signatures match what this class invokes on finishListener.

In the resource-based load method, durationMs is computed with getAudioDurationMs(audioPath, playbackRate). That method only has a resourceId, and a raw resource has no file path to measure. I could resolve a descriptor from the resource, but the simplest correct fix is to set durationMs to 0 there. Anything that reads durationMs after a resource load then sees 0, so I should check that consumers handle that value, for example progress or timeout logic. A test should load from a resource id, confirm the load succeeds with a zero duration, and confirm the finish listener still fires.